The video player screen checks for immersive full-screen support by comparing the API level against a bare number, 19, in two places. Readers have to know which Android release that means. The check should name the release instead, with full-screen behavior on every device staying exactly as it is.

In the video activity, `currentApiVersion` is read from `android.os.Build.VERSION.SDK_INT`. It is then compared against a literal 19 twice. The first time is during setup, where the immersive flags are built. The second is in `onWindowFocusChanged`, where those flags are reapplied to the decor view when the window regains focus. Nothing is broken, but a bare 19 hides what it stands for: the KitKat release that introduced the immersive system UI flags. A lint check for magic API numbers would probably flag it too. I'll switch both comparisons to `Build.VERSION_CODES.KITKAT`. Its value is 19, so the `>=` checks keep exactly the same bounds and no device changes behavior.

I considered replacing the cached field with direct `SDK_INT` reads. That is a bigger change than this needs, so I'll leave it. The existing code uses the fully qualified `android.os.Build`, so I still need to check whether `android.os.Build` is already imported in this file. If not, I add the import so that the short `Build` name compiles. A test would only need to confirm that immersive flags are set on API 19 and above and skipped below it, the same as before.